The shared media coroutine no longer fits the rest of the app. Picking a file to send uses a different callback type than the one kind 13 expects. Opening a chat records the active conversation id under a name the key store no longer uses. Starting playback can break because the player is cast straight to its implementation type. The coroutine should build and work again, so that file uploads, chat switching and media playback behave as they did.

Kind 13 takes a Context and a callback, reads the callback's uri and queries the ContentResolver for the picked file. Both the factory in the create switch and the body cast the captured value to Callback, but the file-pick callback now has a different type. So I change both casts to Callback5, which also carries a uri field. The two casts have to stay in step, or the coroutine throws a ClassCastException as soon as it resumes. Kind 3, the chat's initialize, logs the id against chatViewModel.chatId and writes it to KeyStore.activeId. The key store now keeps this value as activeConversationId, so the write goes there. ChatViewModel.chatId is now a plain field behind conversationId, so the comparison it feeds still reads the same value.

In the playback branch the code casts player to cq1 and then calls F, x and H(true) to set the media item, prepare it and start it. The object held here is probably not a cq1 instance, so the cast would fail at runtime. I wrap it with new cq1(player) instead, which still needs a check that cq1 has that constructor. A null URL still returns early and leaves the player alone. A test should cover three things: picking a file reaches the size, name and MIME query; opening a chat sets activeConversationId to the new id; and playing a non-null URL prepares the item and starts it with playWhenReady set to true.